Three acquisition behaviours from Job 74 have no automated check. First, merging one purchase request into another should carry the source request's patrons over unchanged (same staff and branch) and delete the source request. Second, a patron should not be able to file more purchase requests than the LMCONFIG 21 limit (5 as shipped), while other patrons are unaffected. Third, the list of cancel reasons should contain each reason once, even after the Acquisition window has been opened more than once. I want regression tests so that breaking any of these is caught.

The request tests already build data through AcqFixture (patrons, requests, sequence numbers) and check results with plain SQL through AcqFixture.value. That style fits all three behaviours, so I am adding tests to this class and leaving the production code alone. Whether each behaviour holds today is for the tests to show, not something I assume.

For the merge I want a source request whose patron is not shared with the destination, so nothing collapses and the count stays predictable. I call RequestOperator.mergeRequestRecord(source, destination) and expect 1. I commit through DbConfig before reading back, because the fixture's queries probably run on their own connection or at least need committed data. Then I check three things: the destination now has two PATRONREQUEST rows, the moved patron's row reads "1 MAI" for STAFFID and BRANCHID (which is what "as they were" means here, assuming those are the values the fixture writes), and the source REQUEST row is gone. Merging requests that do share patrons is a separate edge case, and I am leaving it out of this test on purpose.

For the cap, the comment names LMCONFIG 21 and its shipped value of 5. The test assumes that shipped value. It creates a fresh patron so no earlier test's requests count against them. Five requests must each return a positive id, and the sixth must return -1, which looks like the fixture's refusal signal. Then a different fresh patron must still get a request through, which shows the limit is per patron and not global. If someone changes LMCONFIG 21 in the test database, this test will fail. That is acceptable, because the comment says which value it expects.

For the cancel reasons, the risk is that AcqSession.initial() appends to a cached reason list every time the window opens, so the list grows with duplicates. The test calls initial() again, as AcquisitionWindow does on each open, and compares AcqCodes.getReasonList().size() with the row count of LMINST.REASON. Probably the session has already been set up once by the fixture or by earlier tests, so this call counts as a reopen. I should still check that. If nothing initialises the session beforehand, the test should call initial() twice to really pin down the reopen case. Comparing against the table count, not a fixed number, keeps the test independent of how many reasons the database ships with.